DocumentListFragment gets its presenter, preferences and credentials manager through its members injector, but it has no way to receive the shared view model factory. Without that factory it cannot build its view models the way other home-screen fragments do. The test home app also needs to supply it.

DocumentListFragment_MembersInjector today has static setters that each assign one field. injectCredentialsManager, for example, sets instance.credentialsManager. There is no setter for a ViewModelFactory. Other fragments already take the factory through the same static-injector pattern: SignatureRequestFragment_MembersInjector has injectViewModelFactory, and the test HomeTestApp fills DashBoardFragment through DashBoardFragment_MembersInjector.injectViewModelFactory. DocumentListFragment needs the same entry point so that both the app's component and the test app can hand it the factory. I'm following the existing per-field static method rather than building some aggregate injector, so callers stay uniform.

I'm adding injectViewModelFactory(DocumentListFragment, ViewModelFactory) and importing app.base.ViewModelFactory. The fragment probably needs a non-private viewModelFactory field, which I still have to check. The component's wiring for this fragment and HomeTestApp's branch for it must then call the new setter. A test should open the home screen under HomeTestApp and confirm that the document list builds its view model from the injected factory, with no null factory at startup.